The VPN screen's composables carry misleading names. The card wrapper is called Surface, the logo is called Spacer and clashes with the real spacer, and the feature chips, the signal bars and the background have unclear names too. Callers and the replay helpers should use names that say what each one draws, so the screen code can be read and kept up without guessing.

Right now ContentComposable replays a call to VpnScreenComposables.Surface with its captured modifier, colors, elevation and content lambda. The screen code uses that same Surface name for the glass-style card that wraps the license card and the screen body. Because Surface is a generic name, readers can't tell it is a specific card. The worse problem is Spacer: it has a height-and-modifier overload that actually draws the logo at 94 or 30. That sits right beside the real Spacer(composer, modifier) calls and is easy to misread. So I'm renaming these to GlassCard, Logo, FeatureChip, SignalBars and NexusBackground. I'm not adding wrapper aliases, because two names for one function would keep the confusion alive.

In this file I only need to update the Javadoc and the one forwarded call. The arguments, $dirty and defaultBits have to pass through unchanged. Every call site and replay helper, including ElevationComposable's field, which becomes size, has to switch over together so the project still compiles. A test should render the screen and check that the card, the logo and the chips appear exactly as they did before the rename.